Our chart code is cluttered with redundant casts. Wherever a line chart's data is read, for example in x-axis label formatters and marker views, the code casts `getData()` to `LineData` and each data set to `ILineDataSet`, even though the chart already returns those types. This makes the expressions hard to read and keeps imports alive only for the casts. Please tidy this up across the chart-related layouts and activities so the data-reading code is plain and readable. Behaviour must not change: labels, marker text and the dots must show exactly what they show today.

In this layout, the x-axis `getFormattedValue` on `netChart` and the marker's refresh on `lineChart` both reach the data through `((LineData) chart.getData())`. Each data set is then wrapped again in `((ILineDataSet) ...)` before `getEntryForXValue(value, 0)` or `getEntryForIndex((int) e.getX())` is called. The formatter returns an empty label unless the first set exists, has an entry at that x, and that entry's data is a Long. The marker only fills in when there are exactly two sets, and it indexes both with the highlighted x. The casts add nothing. A `LineChart` already hands back `LineData`, and its sets are already `ILineDataSet`. The same pattern shows up in `BTCLineChart`, `DefiHistoryRateLayout`, `DefiCoinStorageLayout` and `DiscoverContractHolderDetailsActivity`, so I'm treating this as one sweep rather than a local fix.

I'll drop the casts and call `getDataSetCount()`, `getDataSetByIndex()` and the entry lookups directly on `getData()`. The other option would be to pull the data set into a local variable once per call. That would also cut out the repeated lookups, but it changes the shape of the null checks. I want this to be a pure cast removal with the same sequence of calls, so the nested conditions stay exactly as they are. With the casts gone, the `LineData` and `ILineDataSet` imports are unused here and go too. In `BTCLineChart`, `LineData` is still imported after the cleanup, so each file's imports need their own check.

Edge cases stay the same because no condition changes. Before, a null `getData()` would pass the cast, since casting null does not throw, and then throw on the method call. Now it throws on the method call, which is the same outcome. `getEntryForIndex` with an x that is past the end of the second set still fails the way it did. The `(long) e.getData()` unboxing still throws if the data isn't a Long. I'm not fixing any of that in this change. The existing comments describing those assumptions stay accurate, so I'll leave them in place.

This only compiles if `getData()` on these chart types is declared to return `LineData`, with sets typed as `ILineDataSet`. A build is the real check. Beyond that, a quick visual check should confirm that labels and markers match: a seconds-valued Long gives a formatted label, a missing entry gives an empty label, and the two-set marker shows both values and the time.